The comments screen loads the user's comments by calling a presenter method named getOrderDetails. The name suggests order data, which misleads anyone reading the screen or the presenter. The method should be named for what it actually loads, comment pages, without changing how paging or refresh behaves.

Today MyCommentPresenter exposes getOrderDetails(int page), and its own doc comment admits the name was borrowed from the order presenter. The method actually calls getComment(page) on the service. MyCommentActivity calls it in three places: the initial load with page set to 1, the swipe refresh that sets isRefresh to true and resets page to 1, and load-more, which sets isRefresh to false and passes ++page. I'm renaming it to getCommentList and dropping the apologetic sentence from the doc. This is a rename, not a new method beside the old one, so no confusing alias remains.

The three call sites in the activity must follow exactly. Page handling stays untouched: load-more still pre-increments, so setCommentist still sees the page it receives. Any other caller of getOrderDetails on this presenter probably needs a look. The order presenter's own method of that name is separate and keeps its name. A test should confirm that the first load, refresh and load-more each still request page 1, page 1 and the next page.